The model JSON adapters import ToStringFormatter from a UI component package, and each one builds its parameterized List types through a different unclear helper (t5, typeutil, ParcelWriter and others). Models should not depend on UI code, and every adapter should build list types the same, recognisable way.

Right now the facetec enrollment adapter pulls ToStringFormatter from com.welderex.mobilebanking.components.account_opening.account_profile, and it imports Types from t5. Its sibling adapters use ParcelWriter, d_2, JsonTypes or ParameterizedTypes for the same job, which is turning (List.class, Element.class) into a parameterized type that Moshi can use to pick an element-aware adapter. I point every adapter at ToStringFormatter in models.base. That removes the dependency from models on the UI component package. I also switch to com.squareup.moshi.Types.newParameterizedType, which is Moshi's own API and which the adapters already depend on. I don't keep a local wrapper, because each helper would only pass the call on.

The newParameterizedType calls should produce the same types they do now. Still, I need to check that the t5 Types in this file really matches Moshi's signature. I also have to check that ToStringFormatter exists in models.base with the same methods, and I need to update every other adapter that still uses the old import. A test should pin down that list fields still deserialize with element adapters, and that toString output stays the same.